In the favorites screen, the broadcast receiver registered in onCreate is never unregistered, so it leaks. The screen also swallows every key press, not just Back. The receiver should be released when the screen goes away, and only Back should be consumed, so other keys get normal handling.

Right now MyFavoritesActivity unregisters in onStop, but only when destroyFavoritesReceiver is null. That means a registered receiver is never released, and a null one would be passed to unregisterReceiver. I could just flip the condition, but onStop is the wrong place to release it anyway. The receiver exists to catch the removal broadcast sent while the detail screen sits on top, and that is exactly when this activity is stopped. Unregistering in onStop would drop the broadcast. So I move the cleanup to onDestroy, pairing it with registration in onCreate, and guard with a non-null check.

onKeyDown finishes on Back but then returns true for every key code. I'll return true for Back and otherwise defer to super.onKeyDown, which restores default behaviour such as the Menu and volume keys. The sibling screens (follow, fans, weibo, friends, blacklist, comment, weibo info) share the same pattern and should get the same treatment. Tests should check that a non-Back key is no longer reported as handled, that Back still finishes the activity, and that destroying the activity unregisters the receiver.